The generated startup tasks copy each configuration object, such as Config.OpenApiRuntimeConfig or Config.HttpConfiguration_2, into an Object[] slot and then cast it back to its type when calling the recorder. That makes the arrays bigger and the code harder to read. Config objects should be passed directly to the recorder methods.

Today each deploy method sizes methodHolder for the recorder plus one slot per config object. For example, the OpenAPI handler step allocates three slots, stores Config.OpenApiRuntimeConfig and Config.HttpConfiguration_2 in slots 1 and 2, and casts them back to OpenApiRuntimeConfig and HttpConfiguration when calling OpenApiRecorder.handler. The values are static fields on Config. Holding them in the array adds a store, a load and a checkcast without doing anything useful. The recorder instance itself still needs slot 0 because in some steps later calls in the same deploy method reuse it. ResteasyStandaloneRecorder's start call is one such reuse.

So the plan is to emit a direct static field read at the argument position, leave the recorder in methodHolder[0], and shrink the array to one slot. Values taken from startupContext, such as proxykey49 and proxykey40, keep their lookup and cast. The same rewrite applies to every step that passes config: CORS, RESTEasy, basic auth, Jackson, Vert.x core, Swagger UI and OIDC. The arguments and their order must not change. A test should check that each recorder still receives the same config instances.